The blood-sugar screen (XtyActivity) does not build under the project's current SDK and support-library setup. There, findViewById returns a plain View, so assigning its result straight to a TextView, ImageView or ListView is a compile error. The activity needs to compile so the app builds and its screens can be started and checked in tests.

In onCreate, findObject and the list-filling branch, XtyActivity assigns findViewById results directly to typed variables. This works only where findViewById is the generic version. Against the older API this project probably compiles with, the call returns View, and those three assignments fail to compile. The fix that matches the project is an explicit cast to the declared type at each call: TextView for health_advic_xtytv, ImageView for iv_xtyls_fh, ListView for lv_xtyls. The new dialog code already uses this style. Raising the compile SDK or support library instead would reach far beyond this screen and could disturb the rest of the build, so I am not doing that.

The cast adds no new runtime risk. The generic method casts the same way, and a layout whose id points at a different view type would fail in either form. Other findViewById calls elsewhere in this file and in other activities still need a look for the same problem. A test should start XtyActivity, let the main looper idle, and confirm the screen inflates with health_advic_xtytv and lv_xtyls present.